On the Mine tab, tapping 私聊 on someone in the dated "liked me" list opens a private chat with no title, because the conversation is started with an empty name. The chat should be titled with that user's nickname, so it is clear who you are talking to. The section tests should also check that this works, and that each row in the day's visitor list shows the visitor's age, tag and the time they looked.

In MWPMineFragment, the LIKEME load callback sets a listener on the likeMe adapter. Its StartOnclick receives only a userId and calls chat(userId, ""), so ConversationActivity opens with an empty title. The nickname lives on the row objects (MWPLankyBedeckAcritaO.getNick_name()). The callback already builds an everyone list by flattening each day's getRows(), but only after the listener is set, so the listener cannot use it.

Changing the listener interface to pass the nickname would ripple into every adapter that uses MWPTransoceanicSpringtimeDrabbleListener. Instead I'll build the flattened list before setting the listener and, in StartOnclick, look up the row whose getUser_id() matches and pass its getNick_name() to chat. That one list also still feeds MWPCardcastlePleadAdapter for the "all like" section. If no row matches, nothing opens. That should not happen, since the id comes from a row in the same data. If the same user appears on two days, the first match is used, and the nickname should be the same either way.

In MWPSectionsTabsTest's mine test, I'll reach the like-me RecyclerView by its tag, open the inner list_rv of day 0, and click chat_tv on position 1. Then I'll assert that the next started activity's ConversationActivity.EXTRA_TITLE is "陪玩2", which means importing io.rong.imkit.ConversationActivity. I'll also pin the visitor row at position 1 of the look-me-day list: age_tv "22", tag_tv "一起开黑2", time_tv "2026-12-17 11:30". Those values depend on the test fixtures, which I still need to check.